The comments in the PIN entry composable still refer to composer calls by short cryptic names: V(key), p(false), p(true), Z() and c(). Meanwhile the code itself calls startReplaceGroup, endReplaceGroup, endNode, startReusableNode and isFocused. Anyone checking that group and node calls stay balanced has to translate between the two. The comments should use the names that actually appear in the code.

The PIN entry composable opens a reusable node with composer.startReusableNode() and ends with composer.endNode(). In between it opens several startReplaceGroup(key) calls, and each one is closed by endReplaceGroup(), even when the guarded block is skipped. Some of these pairs are empty, such as the one keyed -879885324. The comments that explain this balance rule use the letters V, p(false), p(true) and Z. The busy comment says the focus handler clears it when c() is false. None of those names appear in the surrounding code, so the warning about keeping pairs balanced is hard to follow. I am rewriting the comments using the real method names, probably isFocused() for the focus check, and the same renaming is being done in the other composable files.

Only comments change. The meaning stays the same: each group closes before the next opens, endNode() comes last and pairs with startReusableNode(), and the field stays read-only until busy is true. There is no runtime behaviour to test. A quick search for leftover single-letter call names in comments across the module is worth doing.